Robolectric tests across the modules build activities and never tear them down, so screens from one test linger into the next. Every activity a test opens should be closed after that test, keeping tests isolated and stopping leaked activities from piling up.

Right now MultipleStatusViewTest, like DialogsTest, HospitalTest and the others, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Their lifecycle stays open after the test ends, along with any dialogs, fragments or pending work they hold. Calling destroy in each test would mean keeping every controller by hand, and that is easy to forget, especially in property initializers like DialogsTest's activity or PeriodSheetsTest's host getter.

So I route creation through a shared helper in TestServer. TestServer.screen takes the same class and optional intent and returns the controller, so .setup().get() still works. It records each controller, and an @After hook calls TestServer.closeScreens to close them all. The helper probably also needs to close screens cleanly when setup failed or the test already finished one. A test should check that after closeScreens the recorded activities are destroyed, and that the list is empty before the next test.